When a queue filter has several stored details whose value lists were edited, only the first of those details gets sent. Edits to the values of the later details are silently lost. Every detail with changed values should be marked and sent, for both queue forms (direct and client view).

Right now the scan goes over a filter's details that are not themselves delta. For each one with a non-null value list where values.deltaSize(inPlugin) is greater than zero, it re-sets the filter's and detail's inst ids to their own values, which flags them as changed, sets valuesChanged, and then breaks. Because of the break, the first changed detail ends the scan of that filter. The comment calls that enough, but it is only enough for the filter. Later details never get their inst id touched, so they are probably treated as unchanged and dropped from what is sent.

The fix is to drop the break and keep looping, so that each detail with changed values is marked. Re-marking the filter more than once is harmless. The comment should now describe the new behaviour. The client-view Queue has the same break and needs the same fix. A test should build a queue with one filter holding two stored details, add a value to each, and check that takeObject sends both details, for both queue forms.